The Java coroutine bodies behind the history screen, the resume one and the observer one, cannot properly reach `HistoryFragment`'s `loadBatteryHistory`. Both need to call it so the battery history reloads for the selected date range, with the ad flag passed through unchanged.

In `HistoryResumeCoroutine`, both exits call `loadBatteryHistory(time, time2, flag)` directly on the fragment instance. On the ad path the flag is `z2`; otherwise it is `false`. `HistoryObserverCoroutine` makes the same kind of call with `false`. These are Java classes calling into a Kotlin fragment, and the member call is probably not reachable from Java in a usable form. That is unclear, and its visibility still needs a look.

I won't change the member's visibility or signature. Instead I'll add a `@JvmStatic` function to the companion that takes the fragment as its first argument and simply forwards to the member. Both coroutines then call it statically. The arguments and their order stay the same. A test should check that the resume path forwards `z2` on the ad branch and `false` on the other, and that the observer path always forwards `false`.